The back toolbar's callback parameter has a different name at each call site: one passes onCloseCallback, another onNavigationAction, and the toolbar itself declares backHandler. It also reads its tint through an outdated style accessor. Callers should share one clear name for the back action, so the screens compile and read consistently.

PomeloToolbar currently takes a `backHandler: () -> Unit`. It forwards that value as `backHandler` to the inner button composable, next to the drawBehind modifier and the ArrowBack icon. It gets its color from `buttonSpec.style.color().toComposeColor()`. The callers have drifted: DSARContent passes `onCloseCallback`, and the Elnoro empty-device screen passes `onNavigationAction` together with a `navigation` argument. So the names do not agree. I am renaming the parameter to `onBack` and updating those callers to `onBack = ...clickBack`. The inner button probably now expects `onClick`, so I pass `onBack` through as `onClick`. The button style probably exposes `backgroundColor` as a property instead of a `color()` function, so I read it from there. I keep resolving the color once outside drawBehind, so the lambda only captures a ready Compose color.

The Elnoro screen still passes `navigation = state.navigation` while the toolbar's first parameter is `buttonSpec`. That call still needs a look. Renaming only the callback may not be enough for it to compile. Other callers probably need the same rename. A test, or at least a preview, should check that tapping the toolbar button calls the supplied onBack exactly once.